The compose lambdas in this package still refer to the composer through the unclear name nr4, both in casts and in calls. That makes the code hard to read and hard to check against Compose. They should use the real androidx Composer type so the code reads as standard Compose.

In ActionLambda3, variant 0 casts its composer argument to nr4. The delegating branches also cast to nr4 before they call TopicTagRow.TopicTag and ComposeHelper.drawTopicTag, and those calls pass ChangedBits.update(1) as the changed mask. nr4 is really androidx.compose.runtime.Composer under an unclear name. I want the real type in place, so I import Composer and change the casts. The behaviour stays the same, and so does the changed-mask logic. This is a rename, not a reinterpretation. The other option is to leave nr4 and only add comments, but that keeps the confusion in every lambda.

Other files have to change in step. SwitchingFunction, ContentWrapper, RenderLambda, WrappedInvoker and others also cast to nr4. In NotificationComposer, the nr4 method calls f, Q, T and Z become changed, shouldExecute, skipToGroupEnd and startReplaceGroup. The comments in variant 0 still mention Q and T, so they probably need a look. TopicTag and drawTopicTag must accept Composer, which I still need to check. A test should confirm that compilation succeeds and that the rendered output and skip behaviour stay the same.